The home video fragment stays subscribed to the global EventBus after the main activity is destroyed. This leaks the fragment and lets stale instances keep receiving events. It should stop receiving events once its view is torn down, and a test should guard this.

The home video fragment registers itself with EventBus.getDefault() but has no matching unregister. When MainActivity goes away, the bus still holds the fragment, so the instance is never released. A new activity's fragment would then register alongside the old one, and both would react to the same events. The fix is to unregister in onDestroyView, right after calling super. That pairs with view setup, where the registration probably happens. It also covers the case where the view is destroyed without the fragment being destroyed. Before settling on onDestroyView I still need to confirm the registration really is tied to view creation. Otherwise a fragment brought back from the back stack could end up unregistered, or registered twice.

For the test, I extend the existing MainActivity scenario in MainActivityTest, which already drives the video list to the end of load-more. I take the first fragment from getSupportFragmentManager().getFragments() before destroying the activity. After app.destroy(), I assert EventBus.getDefault().isRegistered(fragment) is false. I grab the reference up front because the fragment list may be empty once the activity is destroyed.